Calls to findViewById in the merchant segment fragments and adapters still carry explicit casts to TextView, ListView and similar view types. These casts are redundant, and lint and the IDE flag each one. The goal is to clear those warnings without changing any behaviour.

In InitializeViews, MerchantSegmentsFragmentNew looks up idEmptyTextView and idErrorTextView and casts each result to TextView. It then makes both views visible and sets the empty text to "No items found". findViewById is generic in current SDKs, so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and it is probably why lint reports it. The simplest fix is to drop the cast and keep the declared TextView type, which carries the type instead. Switching to view binding would be a much larger change for what is only a warning cleanup.

The same pattern turns up in MerchantSegmentsFragment, ItemDescripionAdapter (an AppCompatTextView held in a ViewHolder), and MerchantSegmentAdapter (a ListView and an AppCompatImageView inside a dialog). I will clean all of them together so the warnings go away consistently. The edge case to watch is a wrong type: without the explicit cast, a mismatch still fails at runtime, in the same way as before. Nothing new needs a test. A build and lint pass should confirm that the warnings are gone, and the empty and error views should still show.